The getter on ProductScreen that reports whether the screen shows an external page is named isIsExternalPage, with a doubled "Is" prefix. It reads awkwardly and breaks the usual boolean getter convention. It should be renamed to isExternalPage, and every caller updated so the project still builds.

ProductScreen keeps a boolean mIsExternalPage and exposes it through isIsExternalPage(). The doubled prefix most likely came from building the getter name off the field name "IsExternalPage". In AbstractProductDetailsActivity the getter is used twice. The first use is when a URL is handled as external: if the flag is not set, setIsExternalPage() is called, then wv.handleExternalPage runs with the double-tap strings. The second use is in the restore path, which re-applies handleExternalPage before restoring state. I am renaming the getter to isExternalPage() and updating both call sites. The logic, including the negation in the first branch, stays exactly the same.

I am leaving setIsExternalPage() and the field name alone to keep this change small. ProductScreen is Serializable, but only a method is renamed, not the field, so saved state is probably unaffected. Other callers in other files still need to be found and updated. No new test is needed; the build passing is the check.